The response-body base class and its subclasses are written against types with unclear short names for the buffered source, the media type, the charset default and the close helpers. That makes the charset decoding in `string()` hard to read, review or test against the real okio and okhttp behaviour. I want the base class and its subclasses expressed in terms of the okio, okhttp3 and Kotlin standard types they really use. `string()` must keep its contract: it honours a `charset` parameter from the headers, falls back to UTF-8, lets a byte-order mark decide, and always closes the source.

Today `BaseResponseBody` declares `source()`, `headers()` and `contentType()` with types whose names tell me nothing. `close()` hands `source()` to an unclear helper. `string()` takes a default charset from an unclear constant, then scans a name/value array on the header object, reached through a field `b`, for a case-insensitive "charset" name. It reads with a BOM-aware charset picker, and on failure closes the source through yet another helper, attaching the original throwable. The behaviour is fine, but nothing in it can be checked against a known API. So I map each piece to its real counterpart: `BufferedSource` for the source, `MediaType` for the headers, `Charsets.UTF_8` for the default, `Util.readBomAsCharset` plus `readString` for decoding, and `StringsKt.equals(..., true)` for the name match.

The awkward part is the pair scan. `MediaType` keeps its parameter array private and exposes it only through `parameter(name)` and `charset()`. Rewriting the whole loop would mean touching the unseen tail of the method, which turns the name into a `Charset`. Instead I keep the loop's shape and feed it a two-element array of "charset" and `headers.parameter("charset")`. Then `fromClosedRange(0, 1, 2).getLast()` is 0, so the loop matches on the first pass, and the negative-last branch can no longer happen. When the header has no charset, `charsetName` ends up null rather than staying unset. I still need to check that the tail handles a null name by leaving `charset` null, so the existing fallback to `Charsets.UTF_8` applies.

Making `source()` declare `throws IOException` ripples outward. `close()` then has to swallow that exception itself, so I wrap it in try/catch around `Util.closeQuietly`. The failure path in `string()` closes the source directly and records any close failure with `addSuppressed`. `SnapshotResponseBody` and `BufferedResponseBody` need the same type changes on their overrides and fields. `ParsedValue` moves onto okhttp's `ResponseBody` with its standard method names. Other callers probably need a look too.

Tests should cover these cases. A `charset=ISO-8859-1` header decodes accordingly, and the parameter name matches case-insensitively. A missing header or parameter falls back to UTF-8. A BOM overrides the header. A read failure still closes the source and carries any close failure as suppressed. `close()` never throws when `source()` itself fails.